When a user opens an album's photo page from the home photo list, the photo page has no way to reach the list's handler. Without it, the photo page cannot notify the album list of changes. The photo page needs a shared place to retrieve that handler after it opens.

The application class already serves as a shared holder. It keeps the chat account name and password. It also keeps two static tab activities, mActivityQueenSubscribe and mActivityIdentification, so that their onResume(true) can be called to refresh them. The album list in HomePhotoFragment owns a MyHandler. Nothing currently lets the separately opened photo page obtain it, probably because a Handler cannot be put in an Intent extra. The simplest fit is the same pattern: a field on the application with a getter and setter, typed as HomePhotoFragment.MyHandler. That typing needs an import of the fragment class.

I make it an instance field, not static like the activity fields. The photo page can reach it through getApplication(). Edge cases: the getter returns null if the list never set it, so callers must check. The field also outlives the fragment, so the list should probably clear it when it is destroyed. Setting it before launching the photo page and using it there still needs to be wired up in those classes. A test should check that a set handler comes back unchanged and that the unset value is null.